The graph utility class that tests whether a graph is series-parallel or outerplanar has no way to split a graph's edges into a spanning forest and everything else. Code that needs this split, such as routing that keeps a connected backbone and treats the other edges separately, has to write its own traversal each time, and each copy may treat self-loops, parallel edges and disconnected graphs differently. I want the class itself to give both parts: the forest edges, and the edges not in that forest. Together they must cover every edge exactly once.

Today the class reduces the underlying undirected simple graph to recognise series-parallel and outerplanar graphs, and it has helpers that build lists from the graph. Nothing in it returns a spanning forest. I will add two public static methods that take the same NodeComparator graph. The first walks the nodes in graph order. Each node not yet seen starts a new tree. Edges are followed in both directions through v.edges() and opposite(v). A node is marked seen when it is pushed, and the edge that reached it becomes a forest edge. The second method collects the forest edges into a HashSet and returns every graph edge not in that set. Calling the first method from the second means the two always agree.

I use an explicit ArrayDeque instead of recursion so that a long path cannot overflow the call stack. Marking on push means the tree is not strictly a depth-first tree, but it is still a spanning forest, and the order is fixed by node and edge order. A self-loop leads back to an already-seen node, so it never enters the forest. A parallel edge to a node already reached also stays out. Both therefore land in the second list. The seen array is indexed by node index() and sized by nodeCount(), which assumes the indices are dense. I should check that this holds for NodeComparator. I also need to check whether ArrayDeque, Set and HashSet are already imported, and add a sentence to the file header describing the two methods.

Tests should pin down several things. The forest should have nodeCount minus the number of components edges. The two lists should be disjoint and together equal the full edge set. Self-loops and duplicate edges should appear only in the second list. An empty graph should give two empty lists, and isolated nodes should add no edges.